The helper that picks a name's penultimate word returns the last two words for names of three or more words, so "Ana Maria Silva" yields "Maria Silva" instead of "Maria". The name-parts output shows this wrong value. Also, the command-line entry point is private, so nobody can run it.

Today getPenultimateWord returns "" for one word and the last word for two words. For three or more words it returns everything after index b1, which is the last two words. Its javadoc even admits this with "Despite the name". The cause is the substring: it has no end bound. Bounding it at s.lastIndexOf(" ") keeps just the word before the last. I keep the one- and two-word branches as they are, since two words still giving the last word is the documented behaviour. I rewrite the comment to match. A trailing space in s would make lastIndexOf land in the wrong place. I still need to check that the name is cleaned before this helper sees it.

main is private, so it can be called neither from the command line nor from a test. Making it public fixes both.

A test should capture main's output and pin these cases:
- "maria da silva" gives "da".
- A two-word name gives its last word.
- A padded, mixed-case input such as "  JOSÉ   DOS santos" "xiv costa " gives "XIV" as the penultimate word and keeps the numeral uppercase.